In the AI preview screen, the image-item observers are tied to the hosting activity rather than to the fragment. Every time the preview reacts to an asset change, another observer is registered, and observers outlive the fragment when it is closed or reopened. The result is duplicated callbacks, repeated crop-view updates, and work on a dead fragment. Observers should follow the fragment's own lifetime and fire once per change.

The fragment currently calls `observe(mActivity, ...)` in three places: on `getImageItemList()` inside the branch that rebuilds `mVideoCropView` when `mType` is none of audio, title, frame, effects or filter; on `getImageItemList()` in the lane-assignment block; and on `getClearImageItemList()`. Because the owner is the activity, these observers survive the fragment's destruction. The crop-view one sits in code that probably runs on every asset or selection change, so each pass stacks another lambda. Those lambdas capture fragment fields like `visibleAsset` and `mVideoCropView`, which may no longer be valid.

For the crop-view observer I bind to `getViewLifecycleOwner()` because it touches views. Before registering, I call `removeObservers(getViewLifecycleOwner())` so repeated passes replace the observer instead of adding to it. This relies on that being the only observer this fragment registers on that LiveData with the view owner, which I should confirm. The lane and clear observers can use `this`, since they update `dataList` and check `EditorManager`'s timeline rather than views. A test should open the fragment, trigger several asset changes, and post one list update. It should assert that the crop-view callback runs once, and that nothing fires after the fragment is closed and reopened.